The sign-up screen does not build cleanly against the standard libraries. Its two request paths turn the request into JSON through a cast to an unclear type, `com.google.gson.d_2`, and a method `f`, neither of which is part of the public Gson API. The result-launcher setup in `onCreate` names `ActivityResultContracts` without qualification, and that may not resolve. Sign-up should compile and send the same JSON bodies through standard Gson and the AndroidX activity-result contract, as the sign-in screen does.

In `onCreate` the activity registers `resultLauncher` with `StartActivityForResult` and a `SignUpResponseHandler` in mode 1. That reference to `ActivityResultContracts` probably does not resolve in this file, though I still need to check the imports. I'll write out the full `androidx.activity.result.contract` path. That avoids touching the import block and matches what I'm doing in `SignInActivity`. The two request branches build a handler in mode 0 or mode 2 and wrap the JSON in a `BeanRequest` of type 4 or type 1 through `setAES`. Both get that JSON by casting `client.gson` to `d_2` and calling `f`, which doesn't line up with the real Gson API.

The fix is to cast to `com.google.gson.Gson` and call `toJson(request)`. I'm keeping the cast rather than retyping `RequestClient.gson`, because `client.gson` probably isn't declared as `Gson`. Changing the field would spread into every caller of `RequestClient`. The upload call sites that go through `ApiHolder` already get a typed `gson` field as part of this cleanup, though the sign-in screen still casts `apiHolder.gson`. The sign-in screen's login serialization gets the same `Gson`/`toJson` correction.

Everything else should stay as it is: the request types 4 and 1, handler modes 0, 1 and 2, the `Schedulers.io()` subscription, and the AES wrapping. A test should check that the body passed to `setAES` equals `new Gson().toJson(request)` for both branches. It should also check that each `BeanRequest` keeps its type.